The fake server behind our activity tests stores device settings and online status on the same `devices` rows as device identity, which does not match how the backend separates them. The fixtures should describe devices the way the backend does, so the tests check realistic behaviour.

This test's setUp seeds the living-room gateway GW00000000000001 with devtype, devgroup, name, userid and `state` "1". The `state` "1" is there to make the gateway count as online, so AddEquipmentActivity can attach the scanned socket SK00000000000001 (type 0004) to it. The fake server is moving away from that model. Settings like ip, intervals, mobile numbers and timers go to a `configs` table, and online status becomes a separate `online` marker. In AddTemGatewayActivityTest, removing that marker brings the gateway up, so a device with no marker probably counts as online.

So the devices row should keep only identity fields. I could leave `state` in as a harmless extra column, but it would suggest it still controls something. AddEquipmentNoGateActivityTest seeds the same gateway and needs the same cleanup. The test should still check that the online gateway in group 1 is found and the socket is added under it.